The binding classes, ScrollLayoutBinding among them, look up their required child views through s2.b_2.a, a helper whose name says nothing about what it does. It is also unclear how it relates to the standard view-binding library. Readers should see plainly that each lookup searches the root for a child by id. Every binding should use one well-known, documented lookup, and its behaviour should stay the same.

Right now ScrollLayoutBinding checks five required views in order: scroll_image, scroll_action_button, label_text, scroll_body and scroll_footer. For each one it first sets id, then casts the result of b_2.a(rootView, id). If that result is null it breaks out of the missingId block, so the message after the block can name the first missing id. The same pattern appears in FooterBinding, CardItemBinding5, ItemRowBinding, ListItemBinding and probably more binding classes. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use. I'll swap the s2.b_2 import for that one and keep s2.a_2 as the interface, because a_2 is a separate matter.

The order of lookups, the point where id is assigned, and the null checks all stay exactly as they are, so the reported missing id does not change. Before I replace the helper, I still need to check that b_2.a really does the same search, meaning it returns null when nothing matches and does not throw. I should also check that the viewbinding dependency is on the classpath, and decide whether b_2 can be deleted once nothing calls it. A test should inflate the layout with one view left out and assert that the exception names that id. It should also check that binding a complete layout returns non-null fields.